BaseFragment (and PricePrintingActivity) resolve the router, and the activity's view model, by hand through the Koin scope inside a synchronized lazy block. This is verbose and unlike how the rest of the app gets dependencies. The wanted outcome is to use Koin's standard delegated injection, which stays lazy so the fragment manager is still read only after attach.

Right now BaseFragment builds `router` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Inside it calls `getKoinScope().get(IRouter::class, parameters = { parametersOf(parentFragmentManager) })`. The KDoc states why it is lazy: `parentFragmentManager` throws until the fragment is attached. PricePrintingActivity does the same for its view model and for a router built from `supportFragmentManager`. This works, but it is the manual form of what Koin's `inject` delegate already provides. I want the shorter, idiomatic form in both places.

`inject` is lazy and takes a parameters lambda that is evaluated at resolution time. So `parentFragmentManager` is still read only on first access, and the KDoc remains true. I assume `inject` on a Fragment resolves from the same Koin scope `getKoinScope()` returned, but I still need to check that. It also uses a synchronized lazy by default, which should be confirmed. A test should check that accessing `router` after attach resolves with the fragment's parent manager, and that constructing the fragment before attach does not throw. Other modules changing alongside need separate checks.